Several generated bean classes each carry their own private helper for building an Instance<T> injection point, and those helpers have drifted apart. Most take a Type or Class and always use @Default, while one takes a single explicit qualifier. The result is duplicated imports and boilerplate in every bean. I want one shared way for generated beans to obtain an Instance injection point for a given type and optional qualifiers, defaulting to @Default, so the beans stay small and behave consistently.

Today each subclass of GeneratedBean defines its own instance method. Each one wraps the type in a ParameterizedTypeImpl of Instance, passes a qualifier set, uses the bean itself as the declaring bean, an empty injection-point annotation set, a null member and position -1, and then calls get on a CreationalContextImpl child of the caller's context. Most variants hardcode Default.Literal.INSTANCE. The messaging ConfiguredChannelFactory_Bean takes one qualifier instead, so it can ask for @Any. The Kafka bean probably has an "any" variant as well. I am hoisting a single protected instance(Type, CreationalContext, Annotation...) into GeneratedBean, next to the existing config helper. Accepting Type rather than Class lets the beans that need a wildcard IdentityProvider type keep working. Making the qualifiers varargs and trailing lets plain call sites keep the short form. When no qualifier is given, the set falls back to @Default. Otherwise it is exactly the qualifiers given. Set.of throws on duplicate qualifiers, which is acceptable here.

Every subclass then drops its private helper and the imports that only the helper needed. Call sites that passed Default explicitly drop it, and call sites that passed Any move it to the end. The Kafka bean, and any other beans I haven't converted yet, still need checking. Tests should confirm that an unqualified call resolves @Default beans and that passing Any resolves every bean of that type, including beans with other qualifiers.